The two JSON theme decorators open a bundled layout asset and read it, but they never close the stream. Every time a theme is applied, an asset handle leaks. The stream should be released on every path, whether reading and parsing succeed or fail.

Both decorators do the same thing with a different asset name, "magic/theme5_165784659.json" or "magic/theme6_165784641.json". Each opens an InputStream from the context's assets inside a plain try block, reads it fully through FileUtils.readFully, and parses the result with Collage.fromJson. The stream is never closed. That is true on the success path, and also when reading or parsing throws and the catch hands back the input collage unchanged.

I could add a finally block with a null-checked close, but that means declaring the stream outside the try and swallowing a second IOException. Moving the open into a try-with-resources header is shorter and closes the stream on every path. It also leaves the existing catch and its fallback behaviour as they are. If the open itself fails, there is nothing to close and the catch still runs. An exception thrown by close would land in the same catch, which probably fits the "return the input collage" contract. The rest of each block, the readFully call, the parse and the use of the image scrap, stays the same. A test should check that a decorated collage still comes out as before for both themes, and ideally that the asset stream is closed afterwards.